The merchant manage jobs test walks the activity calendar, but it never checks the live-activity attributes form. Cover it: the pull-stream address field should say what it wants through its hint, and saving with it empty should be refused with that same wording. A merchant who forgets the address then gets a clear reason.

Today the test taps through the activity calendar and ends on CalendarAllActivityActivity. It never opens a live activity's detail, and never reaches EditLiveActivity, where the 拉流地址 (pull-stream address) is entered. So nothing pins down what a merchant sees when that field is blank, neither the hint shown in the empty field nor the message when 保存 is pressed. Sibling tests are starting to check that a form's hints name its fields and that a refusal on save repeats the hint. This flow should match.

I extend the same test rather than starting a new one, since the path through the calendar is already set up. From the management screen I tap 直播 to reach ActivityMngDetailActivity, then 活动属性 to open EditLiveActivity. I find the field by its label with find, clear its text, and assert its hint is 请输入拉流地址. After tapping 保存, the latest toast must be that same text. Clearing the field first covers the case where a stored live activity already has an address filled in. Whether EditLiveActivity actually toasts that text on an empty address still needs a look in the screen's code.